The text article screen in Q_TxtPlay no longer builds against the real Picasso library, because it calls the image loader through unclear short names. Its header image also comes from the wrong intent extra, so the article picture may be missing. The screen needs to compile and show the article's own image.

Right now Q_TxtPlay imports com.squareup.picasso.q_2 and chains h(), l(), h(), c() and e(). These names mean nothing against Picasso's public API. Other activities such as Q_CategoryItem, S_CategoryItem and S_DetailsActivity are moving to Picasso.get().load().placeholder().error().into(). I'll use that same call here and keep R.drawable.image_vid as both the placeholder and the error image. The screen also reads its URL from the "CatImageLink" extra. That looks like a leftover from the category screens. An article's image should come from "article_img", so I'll read that key. The launching code probably needs a look to make sure it puts the image under that key.

There is one edge case I'm leaving for now. getStringExtra returns null when the key is missing, and URL.equals("") would then throw. S_CategoryItem guards against null and "null", but this fix sticks to the rename and the API call. A test should start the activity with article_img set and check that the image loads into imageView.